The feedback view model no longer compiles against the shared network helper and the channel utility. Its `launchNetRequest` calls use argument labels (`block`, `onSuccess`, `onFailed`) that don't match what the helper declares, and it still reads the channel through a getter call. Feedback submission, Qiniu token fetching and file deletion need to build again and keep their current behaviour.

Today `AGFeedBackViewModel` calls `launchNetRequest` three times: for `repository.feedBack`, `getQiniuToken` and `deleteQiniuFile`. Each call names its arguments `block`, `onSuccess` and `onFailed`. Other view models name the same slots differently: `request`, `onError`, `onFail` and `onFailure`. So these labels probably never matched one real signature, and the base helper's actual parameter names still need a check. I don't want to guess one shared name set and rely on it. I'll pass the three lambdas by position instead, in the order request, success, failure. That matches how the other callers of `launchNetRequest` are being aligned, so the helper can keep whatever names it has.

The failure lambda still takes `(code, msg)`. It ignores the code and forwards only the message to `onFailed`, as the comment says. The success lambdas keep their behaviour: the feedback and delete callbacks still call `onSuccess()`, and the token request still passes `it.data.uptoken`. Separately, `UmUtils` now seems to expose the channel as a property, so I'll read `UmUtils.umChannel` instead of calling the getter; that also needs a look. A test should check two things. First, a failing feedback request reaches `onFailed` with the server message. Second, a token request hands back the uptoken.